A negative wait time in StatisticalRecord is fixed up the wrong way. A wait of -10 becomes 20, and the duration only grows from 100 to 110, so the parts no longer add up to the total. The corrected wait should be the absolute value, and the duration should grow so that it equals the sum of all the parts.

Right now, when statWaitTime is negative, the code multiplies it by -2 and then adds half of the new value to the duration. With a wait of -10 the wait ends up as 20 and the duration moves from 100 to 110. So the wait is doubled for no reason, and the duration grows by only the original magnitude. The comment above this code describes exactly that result, which is not what the record should hold. I want the wait to become its absolute value, 10, and the duration to grow by twice that, 20, giving 120, the sum of all the parts. The growth needs to be double because the negative wait was already subtracted once when it was computed, and the positive wait has to be added back as well.

I keep the existing Long handling and the addDurationTime call and only change the factors, then rewrite the comment to match. A zero or positive wait skips this branch, so those cases stay as they are. Other callers may have expected the doubled wait, so they probably need a look. A test should check that a wait of -10 with a duration of 100 gives a wait of 10 and a duration of 120, and that a non-negative wait leaves the duration untouched.